Two single-step moves (type 8 ops whose start and count differ by one) that describe the same adjacent swap in opposite directions currently get different hash codes. Hashed collections then treat them as distinct. They should hash the same, leaving every other op unchanged.

Today `DiffOp.hashCode` folds `type`, `start` and `count` in that fixed order, so type 8 with start 3 and count 4 gives 7785, while start 4 and count 3 gives a different value. For a move by a single step, both forms swap the same two neighbouring positions. Yet a set or map keyed on these ops keeps both. I still need to check that `equals` treats the pair as equal, since hashCode must agree with it.

I could normalise the fields when the op is built, but that would change what callers read back from `start` and `count`. I could also combine the two fields symmetrically for every op, but that would weaken the hash for all other ops. So I reorder only inside the hash: when `type == 8` and `Math.abs(count - start) == 1`, I put the smaller value first. Moves of distance zero or two or more, and all other types, keep the old formula. The comment needs updating to say this. A test should check that both orderings of 3 and 4 yield 7785, that a type 8 move of distance 2 keeps its orientation, and that other types are unaffected.